On the live room screen, Back does nothing for viewers, so they cannot leave the page that way. For hosts, the "end live?" confirmation always says 0 fans are watching, because the count is fixed when the dialog is built. On teardown the host dialog is shown again instead of cleaned up. Restarting the heartbeat also drops the old timer without stopping it. Viewers should be able to leave with Back, hosts should see the current viewer count, and teardown and heartbeat restarts should leave nothing running.

Right now `onBackPressed` never calls super. Hosts get `hostCloseAlertDialog()`, and viewers get nothing, so they are stuck on the page. Viewers should leave through `super.onBackPressed()` in an else branch. Hosts keep the confirmation. The dialog message is set once in `initcloseRoomDialog`, when `mUserBeanList` is still empty, which is why it always reads 0. I'll set the message again in `hostCloseAlertDialog()` right before `show()`, so it uses the current `mUserBeanList.size()`. I keep the initial `setMessage` and update its comment.

`onDestroy` calls `hostCloseAlertDialog()` for hosts, which shows a dialog on an activity that is being torn down. That is backwards: it should `dismiss()` `mCloseRoomDialog` so nothing is left attached. That path is guarded by `isHostView`. I still need to check that the dialog is always built for viewers too, so the reference isn't null there.

In `startSendHeartBeat`, an existing task is cancelled and then `mTimer` is just set to null. The old Timer is dropped without being cancelled, so its thread probably keeps running. Calling the existing `stopSendHeartBeat()` instead reuses the teardown that is already there. I need to check that it cancels and nulls the timer, and that the code after it creates a new `mTimer`.

Tests should cover these cases:
- A viewer pressing Back finishes the activity.
- A host pressing Back sees the current viewer count in the dialog.
- Destroying the activity as host leaves no dialog showing.
- Calling `startSendHeartBeat` twice leaves only one timer running.